In the node renderer, the three radii are named radius1, radius2 and radius3. The names do not match the values they hold. radius2 is the body radius, radius1 is the inner dot drawn on an active contact, and radius3 is the contact ring. The drawContact helper uses the same opaque names as parameters. To know which circle is which, a reader has to trace each one back to its ValueKeys entry. That makes it easy to swap the active and contact radii in a call. The names should say what each radius is, with drawing behaviour unchanged. Neighbouring renderers are getting the same cleanup.

Today NodeRenderer reads three radii out of the cache in its draw routine. ValueKeys.BodyRadius goes into radius2, ValueKeys.ActiveRadius into radius1, and ValueKeys.ContactRadius into radius3. In update it computes them from ScreenScale.scale with 42, 8 and 12 and stores them under those same keys. The body circle is drawn with radius2, once with fillForeground2 and once with thickStroke. Each contact sits radius2 away from the centre on its side. drawContact draws the ring with radius3 using fillForeground2 and mediumStroke, and draws the inner dot with radius1 only when the state is true. createTicks also takes radius2.

The problem is naming, not behaviour. The numbering 1/2/3 does not follow size or drawing order: the body is "2" yet is the largest. drawContact takes radius1 and radius3 as adjacent float parameters, so swapping them at a call site would compile and only show up as wrong circles on screen. Naming the locals and parameters after their keys makes that mismatch visible when reading the code. The new names are bodyRadius, activeRadius and contactRadius.

I could instead reorder the parameters by size, or pass the cached values object into drawContact. Either one changes more than the naming and touches call shapes in other renderers that follow the same pattern. Plain renames keep every call site and draw order the same. They also line up with the key names already in ValueKeys, so the cache writes in update and the reads in draw use the same words. The other renderers are being renamed the same way: ElementRenderer, MirrorRenderer and ContactRenderer replace atom, motor, i/j and similar names. I'll stay consistent with that and won't restructure anything here.

The things to watch are all about making sure the rename is exact. The four contact calls pass the offset as ±bodyRadius on the matching axis: left is negative x, right positive x, top negative y, bottom positive y. That must stay unchanged. The active and contact arguments must go to the right parameters in every call, because a slip there would swap the ring and the dot. The mirroring comment in drawContact still applies: the offsets are mirrored through transformer before the already-mapped centre is added. The state Boolean is still unboxed in the if condition, so a null value in the map would still throw there. This cleanup does not change that.

Nothing else depends on the local names, since they are method-private. The ValueKeys classes and the cache entries keep their names and values. The createTicks call just gets the renamed argument. Any comments or docs elsewhere that mention radius1/2/3 for this renderer probably need a look.

For tests, a rendering check with a recording Canvas should confirm the following. The body circle is drawn at the mapped centre with the body radius. For each side present in contactStates, the ring is drawn one body radius out, with the contact radius. The inner dot uses the active radius and appears only for true states. A side missing from the map draws nothing. Running the same test before and after the rename should give identical draw calls.